When notification permission has been permanently denied, the rationale dialog's positive button does nothing except close the dialog. The user has no in-app route to turning notifications back on. That button should take the user to the app's system settings page, where they can grant the permission.

NotificationPermissionHelper shows a dialog built from string resources, and its second message is blank when canRequest is true. In the positive callback, it calls permissionLauncher.launch with POST_NOTIFICATIONS only when canRequest holds. Otherwise nothing happens, because the system will not prompt again. The existing comment says only dismisses are allowed in that case. So a user who has permanently denied the permission taps the button and sees the dialog close with no effect.

I'll add an else branch that starts the system app-details settings screen, using ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri built from activity().packageName. That is the standard place to toggle a denied permission. I'll update the comment to match. Launching through activity() is enough, and no result is needed.

The negative callback that clears onGranted stays as it is. Granting in Settings probably won't invoke the launcher's result callback, so onGranted may need a re-check when the activity resumes. That still needs a look.

A test should assert that with canRequest false the positive action fires an intent with that action and the app's package Uri. With canRequest true it should still launch the permission request.